The task-type enum names no longer match what they describe. The read-aloud and picture-book tasks should be called TASK_READ and TASK_READBOOK, with room for a new parental-course video type. Book decorators should also expose a publish time, meaning when the book entered the library.

Right now TBookDecorate.getTaskType defaults to TASK_UNITREAD, returns TASK_UNITREAD for a Read, and returns TASK_BOOK for a ReadBook. In the enum, TDLType, I am renaming those two constants to TASK_READ and TASK_READBOOK and adding TASK_PARENTAL at 4. I keep the integer values 0 and 3, so anything that persists or sends the numbers still sees the same values. Every reference has to follow the rename: getTaskType and its Javadoc, ReadDecorate and ReadBookDecorate, and the case label and comment in TDL_ID_Util.encodeId. Other callers still need a search before this compiles. encodeId should keep giving "tr_" for reads and leave book ids unchanged.

Callers also want a publish time. I am adding getPublishTime, and for now it just returns getCreateTime, because creation is the moment a book enters the library. That avoids adding a new field. Tests should check that getTaskType returns TASK_READ for a Read and for an unknown object, and TASK_READBOOK for a ReadBook. They should also check that the enum values stay 0 and 3, and that getPublishTime equals getCreateTime.